The splash screen crashes when it is opened from an "allpalyer" share link that has no shareType, or whose roomId, online count or type values are not numbers. A malformed or truncated shared link should not kill the app on launch. Such links should just open no room. The splash screen should also stop leaving pending work queued on its handler after it has been destroyed.

Right now the deep-link branch switches directly on launchUri.getQueryParameter("shareType"). A switch on a null String throws a NullPointerException, so a link without that parameter crashes onCreate. In the chat case, roomId, onlineNum and loginType go through Integer.valueOf. A missing or non-numeric value there throws NumberFormatException, which also crashes. I'm wrapping the value in String.valueOf so a missing shareType becomes the string "null". That matches no case and simply falls through, so I don't need a separate null check. For the number parsing I'm catching NumberFormatException around the whole chat block. I considered defaulting each field separately, but that could leave roomId valid while other fields are half-filled. Instead the catch resets roomId to 0 and logs a warning. I'm assuming that 0 means "no room" wherever roomId is read later, and I still need to check that downstream code treats it that way. The skin and other cases stay as they are.

Separately, the activity posts work on handler and never clears it. I'm adding onDestroy to remove all callbacks and messages before calling super, so delayed navigation cannot run against a destroyed activity. Tests should cover a link with no shareType, a chat link with a non-numeric roomId (expecting roomId 0), and finishing the activity before its delayed messages fire.